The registration screen leaks after it closes. Its resend button is held in a static field, so the screen stays alive after it finishes. The keyboard-hiding timer thread is never stopped, and the resend countdown keeps running and posting updates after the screen is destroyed. These should all stop when the screen goes away.

Right now mReSend is a public static Button. A static reference to a view pins the whole Activity context for as long as the class is loaded, long after the screen is finished. Making it an instance field removes that. Other classes may reach it as NewRegisterActivity2.mReSend, so I still need to search for static uses; none should remain. The Timer created to toggle the soft keyboard after 200 ms owns a background thread that is never cancelled. I'll make the Timer final and call timer.cancel() inside run() once the one-shot task is done. That is simpler than holding it in a field and cancelling it in onDestroy.

onDestroy currently only unregisters the receiver. The countdown (timerCount) and the RETRIEVE_COUNT messages on mHandler keep firing and may touch mReSend on a dead Activity. So I'll cancel timerCount, guarding with a null check because it probably only exists after a code has been requested. I'll also remove pending RETRIEVE_COUNT messages. A test should destroy the activity mid-countdown and check that no further updates or crashes occur.